In the verify flow, the dialog button whose action is 6 is meant to take the user into setting a payment password. Right now it goes through the generic page opener, which is the wrong destination for that button. The three verify dialogs, for upload, generic button info and click-listener-factory cases, also each force their own 300 ms animation duration. That makes them behave differently from other common dialogs. The wanted outcome is that action 6 lands on the set-password guide, and these dialogs use the standard animation of the common dialog builder.

Today the click handler on VerifyHandler's dialog treats action 5 as a back press. It sends action 6 to PayNavigator.openPage with the params from buildRequestParams(). Action 6 is the "go set a password" button, so the generic page entry is the wrong route. PayNavigator already has a dedicated openSetPassGuide entry that takes the same activity and request params. Moving the call there is a one-line swap, and nothing upstream of it changes. I'd rather do that than add a special-case flag to the openPage params, because the navigator already knows how to reach the guide. Whether the guide needs anything beyond buildRequestParams() still needs a check against its implementation.

Separately, three places in this class build a CommonDialogBuilder and set animDuration = 300 before calling setButtonInfo and showCommonDialog. Those are the upload-ID dialog, the generic button-info dialog, and the clickListenerFactory dialog. That hardcoded value overrides whatever the builder does by default. It makes these verify dialogs animate differently from the rest of the common dialogs. I'll drop the assignment in all three so the builder's own default applies. The listeners, setButtonInfo and the impression report after the upload dialog stay as they are. Other VerifyHandler subclasses may set animDuration themselves, and those are probably worth a look for consistency.

For tests, clicking a button with action 6 should call openSetPassGuide with the built request params and should no longer call openPage. Action 5 should still call onBackPressed. A builder captured from showCommonDialog should carry the default animation duration rather than 300. Its left, right and single listeners should still be wired from left_button_action, right_button_action and action respectively.